When a notification is shown, the code that wakes the screen for messages with wake_on is written out twice in the push message handler: once inline in the notification-showing path and once in the existing acquireWakeLock helper. The two copies can drift apart, so a change to the wake-up behaviour could apply in one place and not the other. There should be a single wake-up sequence, and the user-visible behaviour should stay exactly as it is today.

Right now, the notification-showing path calls setBadgeCount and then runs its own copy of the wake logic before notifying the listener. That copy checks message.wake_on, takes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under the tag "sspush", and drops the lock to null before logging if acquire throws a SecurityException. It then posts a WakeLockReleaser to PushSettings.MAIN_HANDLER with a 5000 ms delay, even when no lock was taken. acquireWakeLock already does this, and its own comment says it is the same sequence. Before I replace the inline block with a call, I still need to compare the helper's middle section (the lock flags, the tag and the SecurityException handling) against the inline copy to make sure they really match.

I call acquireWakeLock(context, message) with no condition around it, because the helper checks wake_on itself. Wrapping the call in a second wake_on check would just repeat that test. The call stays at the same spot, after setBadgeCount and before listener.onNotificationShowed, so the order of events does not change. The useful comments move into the helper: the explanation of the bright lock goes into its Javadoc, and the note that the releaser accepts null goes next to the postDelayed call. A test should check several things. With wake_on, the expected lock is acquired and a releaser is posted 5000 ms later. When acquire throws a SecurityException, a releaser is still posted. Without wake_on, nothing is acquired or posted. Finally, the listener is still called afterwards.